After renovating or selling a property from the all-real-estate screen, the list keeps showing stale data. The sold property stays listed and the renovated one shows its old state until the screen is reopened. The list should refresh right after either action succeeds.

Right now `handleEvent` reacts to `RenovationSuccess` and `SellSuccess` only by calling `mainViewModel.update()`. That probably refreshes shared state such as the player's money, but nothing asks this fragment's own `viewModel` for the list again. The list only gets rebuilt through `setup` when a `Loaded` event arrives, so after a successful action the screen keeps the old items. My fix is to have both success events also call `viewModel.loadRealEstates()`, which should send a fresh `Loaded` event and reuse the existing `setup` path. Since both branches now do the same thing, I'll merge them into one branch.

I'd rather not patch the adapter locally, for example by removing the sold item by hand. Reloading keeps the data source as the single truth, and it covers renovation changes as well. I still need to check that `loadRealEstates` is public and that running `setup` twice doesn't stack up listeners. A test should check that each success event triggers both the main update and a reload, and that `NotEnoughMoney` triggers neither.